Several bugs in the RUDP manager need fixing. Idle send and receive notifications stop for good once a timer fires while the connection is still active. Unrecognised timer kinds leave the connection locked. Datagrams queued with a non-zero offset are sent from the start of the buffer. `removeConnection` never finds the session, so nothing is closed or unregistered. Looking up a connection's socket address overwrites the connection's own endpoint and leaves the caller's empty. I want idle timers to keep running, sends to honour offsets, connections to be removed cleanly, and address lookups to fill the caller's object.

Start with the timer handler. For `RUDP_EVENT_UNSEND`, when the gap since `conn.getTimeout()` is at least `tick`, it resets the timeout, unlocks, reports, and sets a new one-shot timer. When traffic happened more recently it only unlocks, calls `traceEnd`, and returns, so nothing re-arms. The UNRECV branch does the same when `getLastAckTime()` is within `tick`. One send or ack inside the window therefore ends idle monitoring for that session for good. The fix is to call `addTimer(sessionId, kind, tick, tick, false)` on those early-return paths too, matching the one-shot re-arm the firing path already does. I considered a repeating timer instead, but the firing path relies on one-shot re-arming, so I keep that model. I re-arm after `conn.unlock()` so the lock is not held while touching the timer structures. The comment that says the branch "only releases the lock" has to change to match.

The handler also has a final fall-through `return` for timer kinds that match none of the branches. Every other exit unlocks `conn` and calls `traceEnd`, so the lock is probably held at that point and this path leaks it. The next operation on that connection would then block. I add the unlock and `traceEnd` there.

In the send path, `enqueueSend` receives an offset but throws it away, and `runSendLoop` passes `0` to `onDatagram`. Any caller slicing into a larger buffer sends the wrong bytes. I add an `offset` field to `SendRequest`, set it in `enqueueSend`, and pass it through. The javadoc that says datagrams go from index 0 and the inline comment that says the offset is not recorded need updating. The caveat about reusing the array stays true, because only the reference is stored.

`removeConnection` checks `connectionsByKey.containsKey(connection.getId())`. That map appears to be keyed by route holders, so an id probably never matches and the method does nothing. I switch the lookup to `connectionsById` with an int cast. Ordering matters here. `close()` has to run while the session is still registered so `close2` can find it and send the FIN. But close's `reset()` replaces the route, so I take `getTransport()` before closing and use that saved key to remove the entry from `connectionsByKey`. After that I remove the id entry. The method still returns `false`, and I leave that alone because callers may depend on it.

In the socket-address lookup, `key.copyFrom(new Endpoint((Endpoint) dst))` copies in the wrong direction. It overwrites the connection's own endpoint with whatever the caller passed, and the caller gets nothing back. The fix copies a fresh `Endpoint(key)` into `dst`. The null and instanceof guards stay as they are.

Edge cases. A re-armed timer can fire after the session has been removed, so I should confirm the handler's lookup at the top bails out when the session is missing. Passing `tick` as both delay and interval matches the existing re-arm.

Tests should check that:
- an UNSEND timer that fires soon after a send still produces an idle report on a later firing, and the same for UNRECV;
- an unknown timer kind leaves the connection lockable;
- a datagram enqueued with a non-zero offset reaches `onDatagram` with that offset;
- `removeConnection` sends the FIN and removes the session from both maps;
- the address lookup fills `dst` and leaves the connection's endpoint unchanged.